The contact-us bottom sheet fragment imports its Rx click binding, CompositeDisposable and the plusAssign/subscribeBy helpers from unclear short package names such as rxbinding, rxdisposable and rxkotlin. We want these imports to point at the real RxBinding4 and RxJava3 packages, so the file resolves and reads like the rest of the codebase.

Right now the fragment pulls clicks from rxbinding, CompositeDisposable from rxdisposable, and plusAssign and subscribeBy from rxkotlin. The call sites clearly expect the standard RxBinding view extension, the RxJava3 disposable container and the RxKotlin helpers, so the fix is to point the imports at com.jakewharton.rxbinding4.view and io.reactivex.rxjava3.disposables / io.reactivex.rxjava3.kotlin. I'm swapping the imports one for one rather than adding local aliases or wrappers, because other view models and items are getting the same treatment and consistency matters more than a shim. The usage code shouldn't need to change as long as the API shapes match.

I still need to check whether the click subscriptions in this fragment rely on anything the old imports gave beyond the standard API, for example a different onError signature. The other imports stay as they are, including logging.ErrorLogging, app.util4.Schedulers and the analytics ones. A compile of the module is the main check, plus a quick run through tapping the bottom sheet buttons to confirm clicks still reach their handlers and that disposables clear on teardown.